When a guest in a PK leaves by tapping home and confirming, their camera stays on and the PK countdown progress bar keeps showing. This lasts until the server's result arrives. Confirming should immediately turn off the guest's camera and hide and stop the countdown, without waiting for the server.

Today, when the guest confirms quitting a PK, the non-host branch in LiveRoomActivity resets the view to TYPE_NORMALE, handles the user's stream and view index, and sets USER_STATUS_C, and isPK is cleared after the branch. It never turns off the guest's own camera and audio. It also leaves progressBar_pk visible and myCount running. The camera only goes off once the server's result comes back, so for a while the guest is still publishing video after choosing to leave, and the countdown keeps ticking. In the guest branch I call closeCameraAndAudio() before resetView. After that branch, alongside isPK = false, I hide progressBar_pk and cancel myCount, null-guarding it because the countdown may not have started.

That countdown cleanup sits after the branch, so it runs whether or not the host branch is taken. I'm keeping the later result-driven camera close in place, and it probably needs to tolerate the camera already being off. The test should check that progressbar_pk is visible before quitting. Right after confirmTips, it should check that getIsEnableCamera() is false and the bar is GONE, all before awaiting 1003. The existing checks on closeStream and the win result stay, and the stale comment saying the server result closes the camera goes.